The push request handler builds its request with a bare bizType of 8449 and looks up the push model service with a bare 4101. These magic numbers are hard to read and can drift from the rest of the codebase. They should use the project's named identifiers instead.

Right now handleMessage fills in a Req with bizType set to 8449 and fetches the PushModel through DoMainModelManager.getModelService(4101). Nothing in the handler says what those numbers mean. BaseApplication is getting the same cleanup: its reqID checks move from 8488, 8514, 8468, 8516 and 8515 to BusinessType constants. So the handler should follow suit, using BusinessType.REQ_TYPE_SHIPPER for the request type and DoMainModelManager.SERVICE_PUSH_MODEL for the service id. That keeps both ends of the push flow speaking in the same terms.

I'm reusing existing named constants rather than adding local fields in this class. That way the values live in one place and can't diverge. It means importing BusinessType here. I still need to confirm that REQ_TYPE_SHIPPER equals 8449 and SERVICE_PUSH_MODEL equals 4101, because behaviour must not change. A test should pin down that the Req sent through sendRequest still carries bizType 8449, and that the service lookup still returns the PushModel.